In the bot's news list, a news item that has no picture (its media type is missing or is not an image) can show the picture of another item after scrolling, because its row is reused. Such items should always show the placeholder image instead.

Right now the binding in LastNewsAdapter calls Glide only when item.mediaType starts with "image/". Otherwise it does nothing to binding.imageView. RecyclerView reuses view holders, so a row that last showed an image item keeps that bitmap when it is rebound to a video or untyped item. A Glide request for the earlier item may also still be in flight and land in the reused row afterward. So it isn't enough to set the placeholder. In the non-image branch I first call Glide.with(context).clear(binding.imageView) to cancel any pending load, then call setImageResource with placeholder_16_1. That is the same drawable the image branch uses for its placeholder and error state, so every row without a picture looks alike. Nothing else in this file needs to change. The comment should describe the new behaviour.

A test should seed news where some items are videos, for example every item after the second having mediaType "video/mp4". It should scroll so that rows are recycled and check that the ImageView in each video row holds the placeholder and not an earlier request. Checking Glide's view tag probably helps here.